ConversationReadUpdater still calls the old messaging API: the mark-read request, the analytics "opened" call and the nexus realtime sender all go through members that have been renamed or moved. Opening an unread conversation has to keep marking it read and emitting the nexus event under the current API.

When a conversation is opened, the updater moves it between the unread-id sets, records an analytics "opened" event, and stops if the conversation is already read. Otherwise it sends a mark-read request with readBody(), builds a nexus event (conversationId in the data, a "conversation/<id>" topic with "new" when the id is empty, plus the user id), sends it, and calls onConversationSynced. Each outside call goes through older members: analytics.markConversationOpened, api.messengerApi.markRead, api.nexusSender with identity.refresh(), and client. These no longer match the API we depend on, so I am repointing them to markAsOpened, api.repository.markConversationReadAsync, and the realtime controller behind api.poller, using identityStore.ensureLoaded() and nexusClient.

The poller is typed more generally, so I cast it to ChatRealtimeController. That cast will throw if some other implementation is ever plugged in, which I should confirm with whoever wires the poller. Event construction, the early return and the ordering stay the same. Tests should check that read conversations make no repository call and send no event, and that unread ones call the repository once, send one event with the right topic and user id, and then trigger onConversationSynced.